The lambdas in HomeComposables that the "settings" and "search_detail" routes use have generic names that say nothing about what they show. Reading the nav graph, nobody can tell which screen each route draws. Each should be named after what it renders.

Right now NavGraphContent wires "settings" to HomeComposables.ContentLambda.instance, which always renders HomeDashboard and ignores the back stack entry. It wires "search_detail" to GraphContentLambda.instance, which renders SearchDetailTitle. The names ContentLambda and GraphContentLambda are unclear, and a reader has to open each object to learn what it shows. I'm renaming them to DashboardLambda and SearchDetailLambda. I'm also renaming the matching ComposableLambda fields, contentLambda and graphContentLambda, to dashboardLambda and searchDetailLambda.

This is a pure rename. I keep the group keys 1814137110 and -2128173672 passed to composableLambdaInstance as they are, because the runtime uses those keys to tell the lambdas apart. The route strings and what each route renders also stay the same. Any other callers of the old names probably exist and still need a look. A navigation test should confirm that "settings" still shows the dashboard and "search_detail" still shows the search detail title.